SubscriptionChecker.hasPaidAccess no longer compiles. The plan-check helpers on UserPremiumMapper and the tier flags on the subscription criterion have changed shape, so the call sites are stale. The check should build again and still grant paid access only for a basic or plus plan whose tier is on.

Today hasPaidAccess passes authSessionManager.sessionController.userInfo as an argument to UserPremiumMapper.isBasicPlan and isPlusPlan. It also reads isBasicOnETier and isPlusOnETier on paidSubscriptionCriterion as properties. Around the project the same kind of shift is happening: isAuthorized and hasValidSession become function calls, and currentUserInfo() becomes the userInfo property. So the mapper's checks are probably now extensions on the user-info type declared inside UserPremiumMapper, and the criterion flags are probably functions. That means the calls here have to match the new forms.

I am keeping the branch structure and the true/false outcomes exactly as they are, and I am only changing how each check is called. Because the plan checks are members of the mapper object, I will call them on userInfo through with(UserPremiumMapper). I still need to look at the other callers of these mapper and criterion members. A test should pin down that a basic plan with the basic tier on, or a plus plan with the plus tier on, returns true, and that any other combination returns false.